The add-rider screen misbehaves around its loading dialog and role reset. A custom-star reply can close the loading dialog while rider source, vehicles or permission roles are still loading. A failed parse of the rider-source reply gives the user no feedback. Resetting the role can crash if the role list was never loaded, and it leaves the request holding a role id of 0 instead of no role. The dialog should stay up until everything has loaded, parse failures should be reported, and a reset should clear the role without crashing.

Right now, the custom-star callback in getCustomStarList dismisses loadingDialog in both successCallBack and errorCallBack, and it checks only that the dialog exists and is showing. The rider-source callback already waits until riderSourceLoading, carDataLoading and permissionRoleLoading are all false. Because the star request ignores those flags, whichever reply lands first can close the dialog while other data is still coming in. I'll give both star callbacks the same three-flag condition that the rider-source callback uses. I don't want a separate star flag, because the star request has never counted toward the dialog's lifetime.

The rider-source success path swallows parse exceptions in an empty catch, so the user sees nothing and mRiderSource stays as it was. I'll show the existing parsing_failure string through LogOut.showToast, and I'll update the comment above the callback to match.

In the role-reset branch, permissionRoleList.clear() assumes the list exists. If the list is still null, meaning roles were never fetched, that line throws. I'll guard the clear with a null check. When the list is null it simply stays null until getPermissionRole() refills it. The nearby comment says the list is empty rather than null during the refetch, and that only holds when a list already existed, so that case still needs a look. I'll also reset mReqBean.managerRoleId to null instead of 0. The field is probably a boxed type, and 0 could be sent to the server as a real role id, while null probably means nothing is selected. I should confirm the field's type and how the request serialises it.

Tests should pin four things. The dialog stays open when the star reply, success or error, arrives before the other three loads finish. A malformed rider-source reply shows the toast. Resetting the role with a null list does not crash. After a reset, managerRoleId is null.